In the forgot-password dialog, the countdown fields are crossed over: the field called phoneTimer drives the email send button and emailTimer drives the phone button. The names should match the button each timer updates, so code and tests that target one countdown do not silently affect the other.

Right now phoneTimer and phoneCountdown belong to startPhoneTimer, yet that method only rewrites sendEmailCodeButton and sets it to the resend text. The emailTimer and emailCountdown pair likewise drives sendPhoneCodeButton. The field javadoc says "Despite its name" to warn about this. Because of the crossing, the phone-countdown test has to set emailCountdown and watch emailTimer just to follow sendPhoneCodeButton, which reads wrong. I want to swap the field names and the start and cancel method names so each one refers to the button it actually changes. I prefer that over rewiring the buttons, because it leaves runtime behaviour alone. The "Despite its name" wording in the javadoc goes away, and onDestroy still cancels both timers.

Every caller of these names also needs a look, probably including the send handlers that start the timers and the onConfigurationChanged cleanup. In the phone test I switch to phoneCountdown and phoneTimer. The test should still show that a short countdown ends on sendPhoneCodeButton, and that a configuration change while the countdown is running sets phoneTimer back to null.